The headless test harness can't yet carry a level from level select through to its end screens. Tests have no way to hold a key or a touch on the current screen's input across several frames; the existing helpers only tap or give short presses. They also can't reach an on-screen button unless the screen exposes it as a field, and end-screen buttons such as "play another" or "level menu" mostly aren't. I want tests to hold input for as long as they need, and to locate a button on whatever screen is showing by what it does when tapped.

Headless records the input processor that the game installs in a package-private field named processor. It can tap an actor by turning the actor's centre into screen coordinates, but it has to be given that actor first. The new level tests live in another package and need to call keyDown, keyUp, touchDown and touchUp on that processor directly, so that a key or touch stays held while frames run. Making the field public is the simplest way to allow that, and it avoids adding a wrapper for every InputProcessor method.

To locate actors, I walk the stage of whichever screen holds input. Screens install either a Stage on its own or an InputMultiplexer. LevelScreen is about to install a multiplexer of controlStage, the map adapter and the bike, with the stage first. So I take the first processor of a multiplexer, or the processor itself, and cast it to Stage. If a screen ever installs something else, the cast fails loudly, which is what I want in a test. The search goes depth first through Groups and returns the first actor that matches, or null if none does. Matching is by predicate. I also add a helper that matches an actor by the class of one of its listeners. Most buttons carry a dedicated listener class, so this stays stable when label text or layout changes, and it needs no extra fields on the screens.

Other work goes with this. LevelScreen's input wiring changes so keys reach the bike. GameOverScreen2 gets its playAnother and levelMenu buttons put into the window. The level tests should drive a level by key until the screen changes, then find and tap each end-screen button and check where it leads.